The talent suite lacks coverage for three refusal paths, so any one of them could regress without a test failing. First, a testimonial submitted with only a title must be rejected with "Fill all details" and must not be stored. Second, a comment posted on a talent item that its owner has just deleted must show whatever message the server returns, and no comment may be saved. Third, turning off the talent map in the drawer settings must stop the map from opening and show the "You have disabled Talent Map…" notice.

Each of these flows guards against bad input or a disallowed state inside an activity, and the talent tests do not yet exercise any of them. I want each guard pinned from the user's side: what text appears on the screen, and what the store ends up holding. Internals stay out of it. The helpers I have on hand are bobsTalents, signIn, id, call, type, dialog, drawer, talentMain, open, next, waitFor and shows, plus JourneyTest.placeMe and StartTest.prefs. With those, each scenario can be driven much like the existing tests.

For the testimonial, I open TalentUserProfile on bob with alice signed in and press btn_testimonial. Then I fill only the title field in the resulting AlertDialog and press the positive button. I expect "Fill all details" somewhere in the profile's decor view, and the testimonials table should still be empty. An empty table is the real assertion, because a toast alone would not prove that nothing was sent.

The deleted-item comment is harder. First I press add with no text and confirm the talent_comments table stays empty, so the empty-input guard is covered as a side effect. Next I delete the item as bob, type a comment and send it. I will not hard-code the error text. Instead I ask the server directly, calling add_talent_item_comment against the deleted item and reading its "message" field. Then I assert the activity shows exactly that string, so the test follows the server's wording rather than repeating it. The extra direct call is made after the activity's own send, and since the item is already deleted it should leave the table empty; the test asserts that. The waitFor(() -> true) after the empty send is only there to let pending work drain.

For the map, I toggle it off through drawer entry 10 and wait until talentMapPref reads "0". After that I go through drawer entry 4 to TalentUserActivity, press mapView, and press txtTrackMyLocation on TalentMapStartActivity. The disabled notice should appear and next(start) should be null, meaning no activity was launched. Placing alice at a location first means a missing position cannot be the reason the map stays closed, so the setting is the only thing under test.